The products grid on the category page has two problems. After it scrolls to a pending sub-category, the pending name is never cleared, so the scroll can repeat, and the app's install id is wiped instead. The grid also no longer builds against the current view-model lookup and product category id types. The scroll should happen once, and the install id should survive it.

In onCreate I fetch cartViewModel from the activity and productViewModel from the parent fragment by indexing ViewModelProvider with a KClass. That probably doesn't resolve with the lifecycle version this project uses. The other fragments look their view models up by Java class, so I'll use the ::class.java form here too. In the grid's span-size lookup, isHighlighted is computed from it.product?.categoryId. That id now seems to be a String: the category refresh bookkeeping also keys on String ids. isCategoryHighlighted still takes an Int, so I convert with toIntOrNull and fall back to 0. A non-numeric id then just isn't highlighted, and nothing crashes.

The real bug is in the pending-scroll block. It reads AppState.pendingCategoryName() and calls productViewModel.requestCategoryScroll, then calls AppState.setInstallId(null). That leaves the pending name set, so every later check scrolls again, and it drops the install id. AppState now has a writable pendingCategoryName property, so I set that to null. A test should check that after one scroll request the pending name is null and installId is unchanged, and that a second pass doesn't request the scroll again.